The free version's limit dialog always talks about the number of blocks, whatever stopped the user. Now that app opens limits and location rules can be added from the when-to-block editor, hitting one of those premium-only options shows a misleading "too many blocks" title and message. The dialog should say which premium feature the user ran into (blocks count, app opens limit or location), while still offering the upgrade button and cancel.

Right now limitDialog takes a kind but ignores it; the parameter only sits there under the unused-parameter suppression. The title is always free_version_limit_num_blocks_title and the body is always free_version_limit_num_blocks_message formatted with FreeLimits.maxBlocks(context). That was fine while the block count was the only thing the dialog guarded. The new when-to-block editor, though, lets users add launch limits and a location rule through a chooser, so the same dialog will be reached for reasons other than block count.

I'll have the dialog switch on the kind for both the title and the message. BlockLimit keeps exactly today's title and maxBlocks message. LaunchLimit gets its own app-opens title and message strings. Location reuses the existing restriction_location and restriction_location_subtext strings rather than adding new ones. Using an exhaustive when means that a future kind won't compile until it has text. The confirm button still opens UpgradeToPremiumActivitySingleOption, and cancel stays as it is.

The name LimitKind is now wanted for the editor's limit kinds, such as HOURLY_USAGE and DAILY_USAGE. So the dialog's enum becomes LimitType with BlockLimit, LaunchLimit and Location, and callers have to follow: BlockListFragment passes LimitType.BlockLimit. Other call sites probably need the same rename, and the two app-opens string resources have to exist. A test should check that each type shows its own title and message, that BlockLimit still includes the max block count, and that upgrade and cancel behave the same for all three.